The email verification screen keeps its two password fields in members named mPws1 and mPws2. Those names do not say which field is the password and which is the confirmation, so the code is easy to misread wherever the two are compared. Give the fields names that describe their roles, in line with the naming cleanup under way in other screens. Behaviour must not change.

In EmailVerifyActivity the two EditText members mPws1 and mPws2 are bound in onCreate to R.id.ver_password_et and R.id.ver_password_confirm_et. Later their text is read into password and c_password, and the two values are checked for equality. The abbreviation "Pws" is unclear, and "1"/"2" hide which field is the confirmation. I'm renaming them mPasswordEt and mPasswordConfirmEt. That follows the layout ids and the "Et" suffix already used in names like mRegisterPasswordEt elsewhere. It matches the parallel renames in the other screens, such as registerUserName, bankCardNumber and the order-layout fields.

I'm keeping this a pure rename. The view ids, the getText().toString() calls (no trim on the passwords, unlike the code field) and the equality check all stay as they are. Other questionable spots, like the emal_code spelling or the static code field, are left for separate work. The fields are private, so only this class refers to them. I'll check that no uses of the old names remain. No new test is needed beyond confirming the screen still rejects mismatched passwords and accepts matching ones.